The Nubia ID provider has two problems. When the vendor content provider reports a failure for an OAID or AAID request, the provider's error message text is returned to callers as if it were the identifier. Callers therefore cannot tell a real ID from an error string, and may store or report garbage. Separately, if the call to the content provider throws, the acquired client is never closed or released, so the connection leaks. On failure, callers should get no identifier while the message is still logged. The client should always be cleaned up.

Today the support check, getOaid and getAaid share one pattern on API 17 and above. They acquire an unstable ContentProviderClient and call it, then close it on API 24+ or release it below that. The cleanup only runs after client.call returns normally. If call throws, which is quite possible with an unstable client whose remote process dies, control jumps straight to the surrounding catch and the client is never freed. The outer catch swallows the exception and returns null, so the leak goes unnoticed. I want to wrap each call in try/finally and keep the existing version split inside the finally, so close versus release behaves as before.

The second issue is in the result handling of getOaid and getAaid. When the bundle's "code" (read with a default of -1) is 0, the id comes from "id". In every other case the code assigns the "message" string to oaid or aaid. That value then goes into the log and is returned. The comments even describe this as intended, but it means an error text like a reason string reaches callers as the identifier. I'll stop assigning the message to the id variable. Instead it gets appended to the "NubiaLog failed:" log line directly, and on success the id is appended to the "NubiaLog succeed:" line. The log output stays the same in both branches. Only the returned value changes, and it stays at whatever oaid and aaid were initialised to, which is probably null. I should confirm that in the declarations above these blocks. The comments need rewording to say the id stays null on failure.

I considered moving the release into the outer catch, or using try-with-resources. Try-with-resources needs AutoCloseable, which ContentProviderClient only implements from API 24, and it would lose the release() path for older devices. A finally keeps one place for cleanup and covers both outcomes. The below-17 branch goes through callContentResolver and holds no client, so I leave it alone. A missing "code" key still counts as failure because of the -1 default. A null result bundle would still throw and be caught as before.

Tests should check four things. A bundle with code 0 and an id returns that id. A non-zero code with a message returns null and logs the message. A missing code returns null. When client.call throws, close() is called on API 24+ and release() below it, and the method still returns null or false rather than propagating the exception.